The password screen refers to the Google Mobile Ads SDK and the support-library activity base class through short, unclear names (such as `h`, `e_2`, `c_2.a_2` and `d_2`) and calls methods like `a()` and `b()`. It also reads `AdConfig.loaded` and `AdConfig.admobInterId`. The other ad screens are moving to the SDK's public class and method names and to the `admobEnabled` and `admobInterstitialId` settings. This screen needs the same treatment so it builds with them, stays readable and keeps its current ad behaviour: banner, interstitial, native app-install ad and the Next-button flow.

Right now this activity extends `android.support.v7.app.d_2`. It holds its AdMob interstitial in a field typed `h` and builds requests through `com.google.android.gms.ads.c_2.a_2` with calls like `b(...)` and `a()`. The banner is an `e_2` sized with `d_2.d`. The native ad is loaded through `b_2.a_2` and populated from a `g_2` via `d()`, `b()`, `c()`, `e().a()`, `f()`, `g()`, `i()` and `h()`. The gating reads `AdConfig.loaded` and the unit id `AdConfig.admobInterId`. None of this lines up with what the sibling screens now use. They use `AdRequest.Builder`, `addTestDevice`, `build`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `onAdClosed`, `AdSize.BANNER`, and the `AdConfig.admobEnabled` and `AdConfig.admobInterstitialId` settings. So this file probably stops building once the rest of the project is on the public names, and it is unreadable in any case.

The fix is to translate every reference to its public counterpart without changing behaviour. The base class becomes `AppCompatActivity`. The interstitial field becomes `com.google.android.gms.ads.InterstitialAd`. On it, `a(String)` maps to `setAdUnitId` and `a(listener)` to `setAdListener`. `a(request)` maps to `loadAd`, `a()` to `isLoaded` and `b()` to `show`. In the listener, `d()` is `onAdLoaded`, the no-arg `a()` is `onAdClosed`, and the native loader's `a(int)` is `onAdFailedToLoad`. The native side becomes `MobileAds.initialize`, `AdLoader.Builder`, `forAppInstallAd` with `NativeAppInstallAd.OnAppInstallAdLoadedListener`, `withAdListener`, `build` and `loadAd`. The populate method reads `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages`, `getPrice`, `getStore` and `getStarRating`. I have to keep each mapping exactly aligned with its position. Swapping body and headline, or price and store, would still compile but would show the wrong text.

For names, I could import everything, but the file already imports Facebook's `InterstitialAd`, `NativeAd`, `MediaView` and likely `AdView`, so Google's classes with the same simple names would clash. I'll fully qualify `InterstitialAd`, `AdView`, `AdRequest`, `AdLoader`, `AdListener`, `AdSize` and `formats.NativeAd.Image`, as `Live_Username` does. I'll import only `MobileAds` and `NativeAppInstallAd`, which don't collide, and drop the old imports.

Several behaviours must survive untouched. `showAdmobInterstitial` still assigns the field before the `adsEnabled` check, so it is non-null afterwards even if no ad is requested. Its try block still swallows setup exceptions. The Next handlers still check `admobInterstitial != null && isLoaded()` before showing, and otherwise start `Live_LoginActivity`. The close handler still goes to `Live_LoginActivity` whichever way `localAd` reads. The banner still appends a new view to `l_adview` on every call. The native populate keeps INVISIBLE rather than GONE for null price, store and rating, and shows only the first image. Every `adConfigs.get(0)` still assumes a non-empty list. The comments that mention `AdConfig.loaded` need updating to `admobEnabled` so they stay truthful.

Outside this file, `AdConfig` has to expose `admobEnabled` and `admobInterstitialId` alongside `admobBannerId`, `admobNativeId` and `admobAppId`. `AdConfig.loaded` and `admobInterId` may then have no remaining users and still need a look. `Live_Username` and `Live_StartAct` are getting the same translation, and the build probably needs the play-services-ads and appcompat dependencies that expose these public names.

For checking, the first gate is that the module compiles. After that, on a device with `adsEnabled` and `admobEnabled` set, I want to confirm that a banner appears in `l_adview` and that Next shows the interstitial once loaded. Closing the interstitial should land on `Live_LoginActivity`, and Next with no loaded ad should go straight there. With `admobEnabled` off, there should be no banner and no interstitial request. The native app-install ad should fill `fl_adplaceholder` with headline, body, call to action, icon and price/store/rating in their matching views.